In the MVVM base fragment, starting an activity for a result with a callback breaks. It calls registerForActivityResult at launch time, which the Activity Result API only allows before the fragment is created. Once the fragment is running, this crashes or misbehaves. Launching an activity with a result callback should work at any point after creation, and the caller's callback should receive the result.

Today, when a callback is supplied, the start-for-result helper calls registerForActivityResult with StartActivityForResult and the callback, then launches the intent from IntentFactory.getIntentByMapOrBundle right away. Registration has to happen before the fragment reaches STARTED. So any call from a click handler or observer, which is the normal way this helper is used, violates that rule, probably with an IllegalStateException. Each call would also leak a new registration. The path without a callback just delegates to startActivity and is fine.

The fix is to register one StartActivityForResult launcher as a property initializer, so it runs during construction. The per-call callback is kept in a nullable field. Launching sets that field and calls launch on the shared launcher. When the result arrives, the launcher reads the pending callback, clears it, then invokes it, so a stale callback is never reused. Only one launch can be pending at a time: a second launch before the first returns replaces the callback. Also, the pending callback is not saved across process death, so a result that arrives after recreation is dropped. I accept both limits. A test should launch for a result after onStart without crashing, confirm the callback gets the result exactly once, and confirm that a null callback still falls through to plain startActivity.